When the treasure box brings no ad, the Alipay dialog lets the user continue or finish. But dismissing it with Back or a tap outside just closes it and leaves the treasure screen stranded. A cancel like that should end the screen, the same as choosing finish.

TreasureAlipayDialog today wires the finish view, tv_treasure_finish, to listener.onFinish(), and it has a separate continue choice. A cancel goes through the dialog's own cancel path, and nothing tells the listener about it. So the host activity keeps running with no dialog and nothing to do. I could make the dialog non-cancelable, but that blocks Back, which users expect to work. The better route is to override onCancel, call super, and then call listener.onFinish() when the listener is not null. Both Back and an outside tap then act like the finish choice. onCancel fires only on a cancel, not on a plain dismiss. So the button paths probably don't trigger a second onFinish, as long as they dismiss and don't cancel. That is worth a check in the base class.

The test should build a fresh TreasureActivity and drive it to the Alipay dialog. It should call getDialog().cancel(), idle the main looper, and assert the activity is finishing. I'll also update the class comment so it describes the cancel behavior.